Exporting a PDF to a chosen location and printing a PDF both hand their work to worker classes whose names say nothing about what they do. It is hard to tell how failures are reported or whether a cancelled print job is honoured. There is also no way to save a copy of the document straight into Downloads. The export and print paths should plainly copy the file. A failed export should tell the user, and a print job should report cancellation and failure correctly. Users should also be able to save the PDF into Downloads under a clean file name.

Right now the export method starts a thread around `androidx.camera.core.processing.c_2`, passing the application context, the target uri, the file and the constant 13. The print adapter's write step does the same with `androidx.camera.core.m_2`, passing the destination, the adapter, the cancellation signal, the callback and the constant 9. Those names and numeric selectors are unclear, and they come from a camera package that has nothing to do with PDFs. I can't say with confidence what either worker does on error or on cancellation, so I want the copy logic written out in this class.

For export, I keep the existing thread and the application context. Inside it, I open the uri's output stream in "w" mode and open a `FileInputStream` on the file, both in try-with-resources. A null stream counts as an IOException, and `transferTo` does the copy. Any exception is logged and a Toast is posted through `mainHandler` using the string resource id already used in this code. For the print write, I capture `this.file` before starting the thread. Then I copy through a 64 KiB buffer into a `FileOutputStream` on the destination's file descriptor, checking `cancellationSignal.isCanceled()` on every chunk. A cancelled job posts `WriteResultRunnable(callback, 0)`, which should lead to onWriteCancelled. A finished copy posts it with 1, probably onWriteFinished; I need to confirm that mapping in `WriteResultRunnable`. An exception posts `onWriteFailed` with the message. Every callback goes through the main handler, which the print framework expects.

The new Downloads save inserts a MediaStore Downloads row with the sanitized title as display name and the MIME type "application/pdf". A null insert result is an error, and otherwise the file is copied into that row. Failures go to `showExportError` on the main thread. `sanitizeFileName`, `showExportError` and `mainHandler` need a look to confirm they exist with these signatures. This method does its I/O on the caller's thread, so I have to check where `PrintOrSaveAction`, which now imports `PdfExport`, calls it from. MediaStore.Downloads also needs API 29, so the minimum SDK or a guard needs checking.

Tests should cover several cases. An export to a uri whose stream opens as null should show the error toast. A successful export should produce bytes identical to the source. A print write cancelled between chunks should call onWriteCancelled and never onWriteFinished. A read failure should call onWriteFailed with the exception message. A Downloads save should create one entry with the sanitized name and the correct MIME type.